When several image perf listeners are enabled, state and result updates from every listener end up at whichever observer the shared background handler was first created for. Each listener should report its state and result updates to its own observer while still running on the single shared background thread, so that per-image performance data reaches the right consumer.

The static `instance` is an `ImagePerfHandler` built around a looper and an observer. It is probably built by `ensureHandler()` on first enabled use, and its observer would then be whichever listener got there first. Both `sendStateMessage` and `sendResultMessage` obtain their message from that handler and send through it. So the message is handled with that first observer, not with this listener's `listener`. The fallback path, which calls `updateState` or `updateResult` on `listener` directly, is correct; only the threaded path misroutes. The shared thread itself is right and should stay: one thread serving every instance is what the static comment describes.

I keep `instance` as the source of the looper. In each send method I build a new `ImagePerfHandler` on `instance.getLooper()` with this listener's `listener`, then obtain and send the message through that handler. The `what` and `arg1`/`obj` encoding stays the same. Caching a handler per listener would avoid an allocation per message, but then I would have to keep the cache in step with `instance` and its looper. Constructing on each send is simpler and cheap. I also update the comment on `instance`. A test should enable two listeners with distinct observers and check that each receives only its own state and result updates.